The menu screen is full of bare numbers that mean something only to someone who knows MIDP by heart. These include the anchor arguments 17 and 0 passed to drawImage and the key codes 48, 49–57, 42 and 35. The comments have to explain that 48 is the '0' key and that 42 and 35 are star and hash. The code should say what it means directly, through the platform's own names for anchors and keypad keys, so that readers and maintainers don't have to look values up. Behaviour must stay exactly the same: same layout, same keys, same volume steps.

MenuScreen.draw centres the logo at the top with anchor 17 and places each icon and the focus frame with anchor 0. The key handler treats 48 as "stop sound", maps 49 to 57 onto icons 0 to 8 by subtracting 49, and uses 42 and 35 to lower or raise SoundPlayer.volume by 25, clamped to the range 25 to 100. All of these are MIDP constants written as raw integers. The comments exist only to translate them, and they can drift away from the code.

I'll replace each number with the named constant it already equals. 17 is Graphics.TOP | Graphics.HCENTER. For the zero anchor I'll write Graphics.TOP | Graphics.LEFT. It is the conventional form for the default placement, and drawImage treats anchor 0 that way anyway. The digits become Canvas.KEY_NUM0 and the range KEY_NUM1 through KEY_NUM9. The subtraction becomes key - Canvas.KEY_NUM1, which still yields 0 to 8 because the NUM constants are the consecutive ASCII digit codes. Star and hash become KEY_STAR and KEY_POUND. This needs an import of javax.microedition.lcdui.Canvas, and the comments shrink to the intent alone. I considered defining local constants in UiConstants, but that would duplicate the platform names, and the keyFire and direction keys already come from there for a different reason: they are device-dependent. The digit and star/hash codes are fixed by the specification, so the Canvas names are the right source. The same cleanup is going into other classes: SplashScreen anchors, Player states in SoundPlayer, Font arguments in GameCanvas and colour literals written as hex. So this fits a consistent sweep.

The order of the checks matters and stays as it is. The null-screen exit comes first, then '0', then the digit range, then fire and the directions, and star/hash at the end. The inclusive bounds of the digit range must be kept exactly. Because the range starts at KEY_NUM1, '0' never reaches selectIcon.

A test should press each keypad key and confirm behaviour is unchanged. '0' should call SoundPlayer.stop. '1' should select icon 0 and '9' should select icon 8. Star at volume 25 should stay at 25, and hash at 100 should stay at 100. A rendering check should confirm that the logo, grid and focus frame appear in the same positions as before.